Favoriting a trail, accommodation or guide is handled on several screens, and each screen builds the add/remove favorite request its own way. The search screen, the favorites lists, the offline trails list and the guide screen all name the target id differently. Some also pass extra positional values. The search screen also wires its result adapter's click listeners in a style that no longer matches the adapter. I want every screen to build the favorite request the same way and to attach click listeners uniformly, so that the favorite toggle sends the same shape of request wherever it is used.

In the search screen, tapping the heart on a trail, accommodation or guide flips the local state and calls notifyItemChanged for that position. It then sends either deleteFromFavorites or addToFavorites with a ToggleFavoriteRequest. The id is passed under trailId, accommodationId or guideId. Other screens use guide_id, a bare id, or a five-argument positional call, so there is no single agreed set of field names. Setup in onCreate also calls setTrailClickListener, setAccommodationClickListener and setGuideClickListener on SearchRVAdapter. The adapter now exposes trailClickListener, accommodationClickListener and guideClickListener as plain properties, and it forwards them to its view holders the same way in onBindViewHolder.

My fix is to assign the three listeners directly as properties. In the three toggle blocks I pass the id as trailsId, accomodationId and guidesId, the names the request class declares. Those are the same names the favorites and offline screens switch to. I keep the accomodationId spelling because the request class uses it. Whether it mirrors the key the server expects still needs a look before I rely on it. I could make the request class accept the older names as aliases, but that would keep the inconsistency alive. Named arguments are better than positional ones here, because one wrong slot would quietly favorite the wrong kind of item.

Everything else in the toggle stays as it is: the optimistic update, the `wasFavorite` branch and the catch-all around `await()`. Remaining callers of the old setters or the old argument names still need to be updated. A test should serialize a ToggleFavoriteRequest built for each item type and check that only the intended key carries the id. A second test should check that SearchRVAdapter hands the assigned listeners to each holder type when it binds.